The exam history line chart is inconsistent. Its axis range is computed from only the last ten exams, but it plots the whole exam list, so points can fall outside the scale. The chart should plot exactly those ten exams, after one leading empty slot. The screen also crashes on resume or destroy when the chart view was never set up.

Right now the code computes the value range from mLstExamChartBiggest, which is built from the last ten exams. It then calls updateAxisScale, which plots the whole of mLstExamChart, and the existing comment says so. Older exams can therefore lie outside the computed axis range. The fix I prefer is to rebuild mLstExamChart from mReversedLst just before computeValueRange and updateAxisScale. I put an empty ExamRecord at index 0 so the first real exam keeps its offset from the axis. Changing updateAxisScale to take a list would reach into more code. I need to check that mReversedLst holds the same ten exams as mLstExamChartBiggest and that later uses of mLstExamChart still work.

Separately, onResume and onDestroy dereference lineChart without checking it. It is probably null when layout setup exits early, so both methods should return early when it is null. A test should check that the plotted entries match the ten ranged exams plus the blank slot, and that a null chart survives resume and destroy.